The voice start routine in ChatViewModel is hard to follow because its parameter and local names describe things they are not. The language flag is called voiceEnabled. The restart counter is called otpCooldown. The level callback is called onLogout. The state holders for connected, thinking, speaking and limit-reached carry names like busy, voiceStarting, isVoiceMuted and isRecordingVoice. The two values returned by createChat are also mislabelled. Anyone reading or changing the voice flow is misled. I want every name to say what the value actually is, without changing any behaviour.

Right now voiceStartJob clears five boolean state holders and the error, waits a fixed 1.8 s when the counter's g() is above zero, and calls createChat. It builds a VoiceEventHandler2, a StateUpdater(7, …) and an OtpCodeHandler(…, 13), constructs a VoiceSession, calls registerListeners(), and only then stores the session. The code itself is fine. The names are what is wrong. The first value from createChat goes into the VoiceSession constructor's token slot, and the second goes into its chat slot and into the event handler, so voiceChatId and voiceSessionId are really a token and a chat id. The flag picks between the Persian and English error text and is stored on the session as farsi, so voiceEnabled really means persian. In VoiceAction, the OtpCodeHandler is invoked with TRUE and FALSE to set and clear the speaking flag, and the StateUpdater is invoked with 0.0f to reset the level. That makes isVoiceMuted the speaking state and onLogout the level sink. Going by the positions in the VoiceEventHandler2 call, busy, voiceStarting and isRecordingVoice line up with connected, thinking and limitReached.

I rename by meaning and keep every argument position exactly where it is. That way VoiceEventHandler2, StateUpdater, OtpCodeHandler and VoiceSession receive the same objects in the same order as before. Reordering parameters to read more naturally would be tempting. It would risk silently swapping two values of the same type Z_2<Boolean>, and the compiler would not catch that. The local VoiceSession becomes voiceSession so the parameter can be called session. The cooldown comment also needs rewording: the 1.8 s wait is a restart pause, not an OTP cooldown.

The same mislabelling reaches into VoiceSession, whose fields callbacks and logger become onLevel and onSpeaking, both in the constructor and in VoiceAction's uses of them. The comment in VoiceAction should describe setting and clearing the speaking flag rather than "toggle the active flag". I still need to check callers of voiceStartJob. Positional calls are unaffected, but any caller using named arguments will break at compile time and must be updated.

Because the intent is no behaviour change, a test should pin down the existing behaviour. All five flags and the error are cleared before anything suspends. A positive restart count produces the delay, and zero skips it. The persian flag reaches createChat and selects the Persian error text on failure. Cancellation is rethrown. The session holder stays unchanged when registerListeners() throws.